The Mintegral splash ad in header bidding has two bugs. When its bid loses to a ready ad that pays more, the load quietly ends and the loader is never told, so it never tries again. When the ad is shown, it is not placed inside the splash screen's container. Also, calling show again while the ad is already on screen should not start a second display.

Right now, MtgSplashAd's bid callback checks the other splash ads. If any is ready and has revenue above our price, it sends a loss notice and returns without calling adLoadListener. So whoever started the load never hears that it ended, and the ad stays unloaded. I'll have it call adLoadListener?.onLoaded(false) right after sendLossNotice. That matches what I'm doing in MtgInterstitialAd, where a losing bid now reports the load as finished so the next loadAd can run again. A tie in revenue still keeps the bid, because the check is a strict greater-than.

In showAd, mMBSplashHandler.show is passed the Activity. The splash should render inside the flSplashContainer view of the splash activity, so I'll look up R.id.flSplashContainer and pass that view instead. The lookup returns null on any activity without that layout, and I still need to check what the handler does with a null container. For repeat calls, if isDisplaying is already set, I'll return through super.showAd without touching the handler, the same guard I'm adding to the other ad classes.

A Robolectric test should run an auction with Mtg bidding higher than Bigo. It should check that Bigo is notified of the loss and destroyed, that SplashAdActivity starts, that the container ends up with exactly one child, and that the close is reported.